The handler that runs MainActivity's no-argument app actions is hard to read and has drifted from the code around it. Its header comment speaks of an unclear v() call, it goes through a string-building helper and a fully qualified Freshchat call, and it wraps each navigation callback in a bulky form. Branch 23 also uses view-model member names that the rest of the package is moving away from: sibling classes now track events through analyticsTracker. I want this class to read like plain Kotlin and agree with its neighbours. Every selector must keep doing what it does now.

The class switches on a fixed selector. Most branches act on activity.navController. Selectors 19, 20, 22, 24, 25 and 26 each navigate to a route: country-selection, create-account-confirmation-route, mainRoute, on-boarding, mainRoute again, and maintenance. Each passes a MainNavigationCallback built with its own kind (19, 14, 13, 20, 17 and 16) as the second argument to navigate. Selector 4 opens Freshchat through a fully qualified getFreshchatUserId(activity) call. Selector 27 builds its log line with ToStringHelper.withPrefix before reloading React Native. Selector 23 checks mainViewModel.isSignUpFlow and sends SignUpSuccessfullyEvent through eventDispatcher.dispatch. The header comment names a method v(), which tells a reader nothing.

The neighbouring classes point the way. MainNavActionLambda now calls navigate(route) with a trailing lambda that runs MainNavigationCallback(activity, n)(this), and its comments say popBackStack instead of v or x. MainNavAction tracks events through mainViewModel.analyticsTracker. I'll follow the same forms here. Each navigate call gets a builder lambda that applies the callback of the same kind to its receiver. The Freshchat id becomes activity.getFreshchatUserId() with a normal import. The log message becomes plain concatenation of the prefix and numberOfLoadingReactRetries, so the ToStringHelper import goes. Branch 23 uses analyticsTracker.track and the view model's isRestored flag. I could have kept the callbacks as direct arguments, since MainNavigationCallback is probably already a function type. But wrapping them keeps every call site the same shape as the other classes and does not depend on how that type is declared.

Behaviour should not change. The callback kind for each route must stay exactly as it is. Mixing up 13 and 17 on the two mainRoute branches would be easy and would go unnoticed. The log text should still be the prefix followed by the count. I'm assuming withPrefix put the prefix before the value, and I should confirm that before dropping it. The count is still read before recreateReactContextInBackground, so the first reload logs the starting count, as the comment says. For branch 23 I need to check what isRestored means on the view model. The comment above it still says the event is sent only while the sign-up flow is active, and that wording must stay true.

Other code has to line up too. The view model must expose analyticsTracker and isRestored. The Freshchat extension must be importable under its extention package. The navigate and popBackStack names must match what MainNavActionLambda already relies on. Other files still need a look for leftover uses of ToStringHelper or eventDispatcher before anything is deleted. MainActivity is also moving from viewState to state on mainViewModel, so I'll check that nothing here depends on the old name.

A test should drive each selector against a fake or recording NavController. It should assert the route and that the builder passed to navigate received the callback of the expected kind. For selector 27 it should check the printed message is the prefix followed by the current retry count. For selector 23 it should check that the event is tracked when the flag is true and not when it is false. Selectors that share a body, such as 0 and 10, should be checked to still reach referral.